When two notice lists are on screen at the same time, tapping an item in one list can fire the click handler that belongs to the other list. Whichever adapter registered its listener last wins. Each list should report taps only to its own handler, so the right notice opens.

In NoticeListRecyclerAdapter, mOnItemClickLitener is a static field, and its comment says it is shared by all instances so the last one set applies everywhere. The nested ViewHolder is a static class, and that is probably why the field was made static: a static holder can only reach static members of the adapter. With several adapters, for example one per mType, each setter call overwrites the shared listener. That leaks taps across lists, and it also keeps a reference to an old listener after its screen is gone.

I make the field an instance field and turn ViewHolder into an inner class so it can read its own adapter's listener. I could instead pass the listener into the holder's constructor and keep it static, but the inner class is the smaller change. I still need to check how onCreateViewHolder builds the holder and any code outside the adapter that names NoticeListRecyclerAdapter.ViewHolder, because an inner class now needs an adapter instance to construct it. A test should create two adapters, set a different listener on each, and check that a click on an item in one adapter calls only that adapter's listener.